HiltInjectedFragment provides its component accessor under the name getComponent, but the interface it implements expects generatedComponent. Rename the method so the class satisfies the component-manager contract and callers that ask for the generated component get the fragment's component.

The class declares a final method getComponent that lazily builds the component with a double-checked, volatile-backed creation. Both injection paths cast its result to ChecklistFragment. Those paths are the early block guarded by injectionDone and the one after inject(). In each, the injector's getClass() serves only as a null check, since there is nothing to inject into CalvoTorFragment. The implemented interface, whose name is cut off in the hunk header as "Gen...", probably declares generatedComponent(). Under the current name, the override does not line up with that contract.

Renaming the accessor and updating both internal call sites is simpler than keeping getComponent and adding a delegating method. A second entry point would leave two names for one lazily created object. The backing field already carries the name generatedComponent. That is fine in Java, because fields and methods live in separate namespaces. Any other code that calls getComponent on this fragment still needs a look and an update. A test should confirm that repeated calls to generatedComponent() return the same instance. It should also confirm that the injection step runs only once.